The shared object arrays on GameCanvas have names that contradict what they hold. The array called "projectiles" holds Trap objects such as crates, rocks and spikes. "switches" holds Bullet objects, meaning the hero's waves and enemy missiles. "triggers" holds the Skill creatures that wait for the hero. The field called "bullet" is the level's Door. Reading the collision code or writing a test means translating every name in your head, which invites mistakes. Each of these fields should be named for what it actually holds, with no change to game behaviour.

Every collision pass in this class reads the GameCanvas globals directly. checkProjectileVsPlayer and checkProjectileVsEnemies walk GameCanvas.projectiles. Those elements are Traps: the code compares their current frame against Trap.defaults, and an actorIndex 3 entry steps through states 1 and 2 and then -1 when the player hits it. checkTriggers walks GameCanvas.triggers and reacts only to kind 3 entries. checkAttackCollisions, checkItemHits and the wave-versus-missile loop walk GameCanvas.switches, whose elements have a kind (0 for the hero's shot, 1 for a missile), a hit box and setFinished. checkShotCollision treats GameCanvas.bullet as a door, reading doorX, doorY, width and doorHeight and calling setHit.

So the names describe the wrong things. Something called "bullet" is a door. "switches" are the actual bullets. "projectiles" are traps. "triggers" are creatures. I have to decode this on every read, and the tests in ObjectsTest, FightTest and MissionTest have the same problem: a crate is fetched from "projectiles" and a missile from "switches".

The fix is a plain rename of the four GameCanvas fields: traps for the Trap array, bullets for the Bullet array, creatures for the Skill array, and door for the Door. I prefer this to adding explanatory comments or alias fields. Comments would leave the misleading identifiers at every use site. Aliases would give two names for the same array, and some readers would still pick the wrong one. The element types already carry the right meaning, so the fields should simply match them. In this class I also fix the comments that repeat the old vocabulary, so they say "kind 3 creatures" and "kind 1 bullets". I leave the method names such as checkProjectileVsPlayer and checkShotCollision as they are for now. Renaming those is a separate decision about how callers refer to them.

Nothing about behaviour should move. Every condition keeps its exact form: the -1 sequenceIndex skip, the default-frame skip, the depth tolerance of 5 against the player for traps and 10 elsewhere, actorIndex 3 never damaging the player or enemies, the kind filters, and the 1x1 player point tested against the door rectangle. In the wave-versus-missile loop I must rename the indexing of the missile slot as well, so that setFinished still lands on the remembered index rather than on i.

GameCanvas has to change with this. The declarations and the static initialiser loops get the new names. The same pass renames the key helpers there to names that match what they actually test: the "keys" bitmask means down now, the "hits" bitmask means pressed since the last frame, and the check for neither side key being down gets a name that says so. Every other reader of these fields probably needs updating too, including the drawing code, level loading, the player and enemy logic and the mission code. Those still need a look, and the compiler will point out any that remain. The three test classes need their references switched.

For tests, the existing scenarios are the right pins because they exercise exactly these paths. A crate with actorIndex 3 breaks on the third hit and gives up its pickup once. Extended spikes hurt and retracted ones do not. A kind 3 creature responds to the hero. A dragon's missile is cancelled by the hero's wave. Walking through the open door advances the level. If they pass unchanged apart from the field names, the rename has been purely mechanical.